The play-history screen (SPlayHistoryFragment) is one of several fragments that no longer build cleanly against the current shared listener interface, the Epoxy visibility tracker and LiveEventBus. It should compile again with no change in behaviour. Tapping a history entry should still trace and open it. The empty-state button should still close the screen and ask for a tab switch. Impressions should still count only when an item is fully visible.

The controller gets an anonymous `SBaseListener<SHistory>`, but its `onResponse` override takes `SHistory?`. If `onResponse` is declared on the type parameter, which is probably the case, that override no longer matches. I have two options: make the parameter non-null, or make the type argument nullable. I'm choosing `SBaseListener<SHistory?>`. The body already treats `history` as nullable, and the controller may well pass null for a missing item. Tightening the parameter would push a non-null guarantee onto the controller that I haven't checked.

Both empty-view branches call `LiveEventBus.get("changeTab").post(1)`. Kotlin can't infer the generic, so I'll write `get<Int>` to match the posted value. Receivers of "changeTab" still need a look to confirm they observe `Int`. The tracker threshold moves to property syntax, `partialImpressionThresholdPercentage = 100`, and the value stays the same.

The same fixes are needed elsewhere. LibraryFragment needs the typed bus call and the tracker property. SMineFragment also picks up renamed controller listener parameters and receiver-style `onAsync`/`onEach`.

There is little to unit-test here. I'd confirm the module builds, that an item click still reaches `STraceManager.traceListClick`, and that the empty-state button still calls `finish()` and posts 1 on "changeTab".